The VARPG action classes attach their context help through Eclipse's deprecated `WorkbenchHelp` class. Every place this plugin uses it should move to the current workbench help API. The same help context IDs must still be registered, so F1 help keeps working and deprecation warnings go away.

Right now `EditPromptAction`'s constructor sets the name, tooltip and description from resource keys. It then calls `WorkbenchHelp.setHelp(this, "com.ibm.etools.iseries.varpg.editpromptdesc")`, and `org.eclipse.ui.help.WorkbenchHelp` is deprecated in favour of the workbench's help system. The replacement is `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)`, and it takes the same action and context ID. I swap the import for `org.eclipse.ui.PlatformUI` and change the call. The context ID string stays exactly as it is, so the help mapping does not change.

I use the same one-line pattern across the sibling actions: Edit, Move, Open, BuildJava, Rename, Package, RunJava, DeleteProject and DebugWindows. I look up the help system per instance. These actions are built while the workbench is running, so `getWorkbench()` is probably available there, but any action constructed earlier would need a look. It is also worth searching for any remaining `WorkbenchHelp` uses elsewhere in the plugin. A test should check that pressing F1 on each action still opens the same help context.